The chat screen still points at the old message adapter, chat view model and observer adapter. Those classes have moved to new packages, so this file no longer builds. It should use the relocated classes without any change in how the chat screen behaves.

This file imports three classes from their old packages: MessageAdapter from adapters, ChatViewModel from chatvm, and ObserverAdapter from listeners. Those classes have been moved, so the imports need to follow them: app.chat.bubble for the adapter and app.callbacks for the observer adapter. The view model now lives in app.chat.viewmodel under the name ChatViewModel2. I could rename every use of ChatViewModel in the file, including whatever ViewModelLazy and ChatViewModelProducer wire up. Aliasing the import back to ChatViewModel is simpler and keeps the rest of the file as it is.

The alias only holds if ChatViewModel2 offers the same members this file calls, and that still needs a check. The tasks that sit beside it in chatvm (ChatSyncTask, ChatThemeLoadTask, ImageSendTask, SeenReportTask, ThemeSaveTask) keep their old imports. They may refer to the old class by type, so I need to look at them. If nothing else breaks, the build compiling is the main check. A smoke test that opens the chat screen and shows messages would confirm the adapter and observers still connect.